The variant banner adapter for the large horizontal entry point does not read like the rest of our Apollo adapters. It reaches into Apollo's `Adapters` through single-letter members (`b`, `f`, `a`, `c`), so nobody can tell at a glance which field is nullable, which is a list, or how the target object is handled. We are moving all entry-point adapters onto Apollo's public adapter API. This one should follow the same readable style, and its JSON behaviour must stay exactly the same: nullable title and subtitle, non-null string lists, and the target as an object.

Today `VariantBannerAdapter` reads and writes six fields in `FIELD_NAMES` order. It calls members of `com.apollographql.apollo3.api.Adapters` whose names are opaque. `variantType` goes through `Adapters.b(EnumTypeAdapter)`, which the inline comment says is a nullable wrapper. `title` and `subtitle` go through `Adapters.f`. `imageUrls` and `backgroundColors` go through `Adapters.a(Adapters.a)`, which the comment says is a list of non-null strings. `target` goes through `Adapters.c(TypedNodeAdapter, true)`. `toJson` repeats the same chains. The logic is sound, but the meaning of every field depends on comments, not on the calls themselves.

The neighbouring adapters are moving from the app's own runtime types to Apollo's `com.apollographql.apollo3.api` package. They use the extension forms: `EnumTypeAdapter.nullable()`, `StringAdapter.list()`, `X.obj(true)` and `X.present(true)`. This file already uses the Apollo `Adapter` type, so the only need here is to name the behaviour. I map each opaque call to the public equivalent the comments describe. The nullable enum becomes `EnumTypeAdapter.nullable()`. The two string fields become `NullableStringAdapter`, because `title` and `subtitle` are nullable locals here. The lists become `StringAdapter.list()`, which keeps elements non-null to match `List<String>`. The target becomes `TypedNodeAdapter.obj(true)`. That needs imports for `NullableStringAdapter`, `StringAdapter`, `list`, `nullable` and `obj`.

I considered copying the sibling files more literally, but that would change semantics. `VariantAdapter2` reads strings with `Adapters.StringAdapter2`, `BannerCardAdapter` now uses plain `StringAdapter`, and `RegularVerticalContentAdapter` reads its lists with `AnyAdapter.list()` and its target with `present(true)`. Each of those choices belongs to its own model. Here the comment on `imageUrls` insists on non-null string elements, and `target` is described as an object field with `true`, like images in `ProductDetailsAdapter2`. So `obj(true)` is the faithful translation, not `present`. Using `StringAdapter` for the titles would make a JSON null throw, while `NullableStringAdapter` keeps null as null. I am assuming `Adapters.f` is the nullable string adapter, based on how the locals are typed. I should confirm that before relying on it.

Edge cases follow from the wrappers. An absent or null `variantType` must still yield null. A null `title` or `subtitle` must round-trip as null. A null element inside `imageUrls` or `backgroundColors` should still fail, because the element adapter is non-null. The `true` passed to `obj` must be identical in `fromJson` and `toJson`, just as `VariantAdapter2` notes for its own target. Otherwise the buffering of typename-bearing objects would diverge between the two directions. Write order in `toJson` stays tied to `FIELD_NAMES`, and I am not touching that.

Some things remain after this. The inline comments still speak of `d_2.a` and `d_2.c`, and those names mean nothing once the calls are readable, so they deserve a look. `VariantAdapter2` still calls `Adapters.StringAdapter2` for its titles, and that reference needs checking against the new imports there. The remaining adapters in this package probably need the same treatment to finish the migration.

A test should feed a payload through `fromJson` and back through `toJson` and compare the JSON. The payload should have a null `variantType`, a null `title`, a non-null `subtitle`, two-element string lists, and a `target` object carrying a `__typename`. A second case should check that a null inside `imageUrls` is rejected. A third should check that `target` decodes into the expected `TypedNodeAdapter` type with its fields intact.